When a learner's session expires or is replaced elsewhere, opening an assignment or sending its follow-up request only shows a generic "Something went wrong" toast. The learner stays on a screen that can never work and gets no hint to sign in again. This screen should instead log the user out and close itself, as a rejected auth token means elsewhere. While here, the upload should report a correct length and send correct bytes for file names that are not ASCII. Cursors and file streams should be closed on every path. The assignment web view should not load mixed content.

In this activity, two background tasks finish in onPostExecute by comparing the server's result string against a few known values. One of them leads to the assignment dialog and the other to the follow-up that calls loadAssignment(). Anything they don't recognise falls through to the somethingwentwrong toast, and that includes the server's "Auth token do not match" reply. For the first task that fallback also hides the progress bar. So an expired session looks exactly like a random failure. I'll add a branch for that exact string to both handlers. It calls AppUtils.logout with the activity and then finishes the activity. Both handlers already compare results with equals against literal strings, so matching the server text is the same kind of check. I should still confirm that this is the exact wording the server sends and that AppUtils.logout clears the stored login state.

The upload path has real bugs. contentLength comes from allHeaders.length(), which counts UTF-16 chars, and the headers are sent with dos.writeBytes. writeBytes keeps only the low byte of each char. If a file name has non-ASCII characters, two things go wrong. The bytes on the wire are mangled, and the fixed-length streaming mode is set from a count that might not match what the server should get. I'll encode the headers once as UTF-8, use that byte count in the length, and write those same bytes. Both sides then agree, and ASCII names come out as before. I'd rather encode it one time than keep writeBytes and try to clean the name, because cleaning would change the name the server stores.

Resource handling. In onActivityResult the Cursor is declared inside the try, so if getColumnIndex or moveToFirst throws, the catch can't reach it and it leaks. Moving the declaration up and closing it in the catch when it isn't null fixes that, and the normal path still closes it as before. In the upload, the BufferedInputStream around openInputStream is local to the try. The finally only disconnects the connection, so the stream is never closed on any path. I'll hoist bf next to uploadConnection and dos, then close it in the finally inside its own IOException guard. That keeps a close failure from hiding the upload's own return value.

sendTimeUpdate writes into the shared timeUpdateParams map, adding "itemId" and "time" before it sends. It is probably called from a timer or callback that can overlap with lifecycle calls, and a HashMap isn't safe to fill from two threads at once. Marking the method synchronized is the smallest change that makes each put-and-send happen alone. I could swap in a concurrent map instead, but that still leaves two updates able to mix their values between the puts.

For the web view I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. An https assignment page will then stop loading http sub-resources. It's worth checking whether any assignment content or themed CSS still comes from plain http, because those parts would stop appearing.

The existing assignment test already covers the read-only sample and a lost grant. I'll extend it and rename it to match. After the lost-course case, clear server.sessions so the token is no longer accepted, then open the item again. waitUntil the activity isFinishing, and assert that PreferenceHelper reports isLoggedIn as false. That pins down the new behaviour end to end: the server says the token no longer matches, the activity closes, and the user is logged out, not left looking at a toast.